The touch-handling switch in CustomTouchDelegate compares the masked action against bare numbers (0, 1, 2, 3, 5, 6) and needs a comment just to say what they mean. This is hard to read and easy to get wrong when someone edits it later. The code should say which action each branch handles by its platform name, and touch behaviour must not change at all.

Right now onTouchEvent masks event.getAction() with 255 and switches on literal values. The comment above the switch maps them: 0 is DOWN, 1 UP, 2 MOVE, 3 CANCEL, 5 POINTER_DOWN, 6 POINTER_UP. Nothing is broken. The trouble is that every reader has to cross-check that comment, and if a case is edited and the comment is not, it quietly goes stale. MotionEvent already has ACTION_MASK and named constants for each of these actions. Their values match the literals, so I can use them directly and the compiled switch stays the same. I'll cut the number legend from the comment and keep the note that any down starts tracking, since it still explains intent. I'll leave the case bodies alone: the tracking flag, dispatchToTarget, the useFallback condition on hitRect.contains and getPointerCount, and the CANCEL handling.

One alternative is getActionMasked(), but calling it instead of masking by hand is a second change, so I'll keep the explicit mask. Because it's a rename of constants, the existing behaviour tests for DOWN/MOVE/UP/CANCEL and pointer events should pass as they are. A quick check that a single-pointer ACTION_POINTER_UP outside hitRect still doesn't take the fallback is a good guard.